The set-password screen no longer fits the rest of the login module. Its layout binding has been regenerated under a new name and new view ids. The colour helper it imports is gone. The user view model is now shared through the base login activity. Its observers still use opaque, meaningless class names. Sign-up and login-with-code have already moved over, so this screen is the one left behind and breaks the build. It needs to work against the current layout and shared pieces, including the logout confirmation, with the user-visible behaviour unchanged.

Right now the activity inflates `FormLayoutBinding` and reaches into `relPoweredBy` for the powered-by logo, container and text. It reads the two password fields as `edtPassword` and `etConfirmPassword`. It declares its own `UserViewModel` through `viewModels()`. It calls a top-level `requestStateCall` that takes the activity twice, and it computes status-bar luminance with `ColorUtilsHelper`. Its observers are classes named `BriefcaseSavedCallback`, `FragmentEntryPointV`, `FragmentEntryPointW`, `BottomSheetComponent`, `OptionClickListener` and `FragmentEntryPointT`. Those names say nothing about what each one handles.

The binding is now `FormLayoutBinding2`. The footer sits under `actionBinding`, with `imageView`, `relativeContainer` and `captionText`, and the fields are `firstInputField` and `secondInputField`. The sign-up and login-with-code screens already dropped their own `UserViewModel` and moved to androidx `ColorUtils`. So I'm following the same route: I use `ColorUtils.calculateLuminance` and drop the local view model, relying on the base class's `userViewModel`. The submit call becomes `userViewModel.setPassword(request)`. That is probably the shared model's name for what `submitUserRequest` did here. `requestStateCall` loses the duplicated context argument, which suggests it is now a member available through the base class rather than the old import from `common`. I still need to confirm that signature.

I'm replacing the observer classes with names that describe their job. `LogoutResponseCallback` handles the briefcase-saved result and `SetPasswordErrorCallback` handles profile errors. `SetPasswordResponseCallback` and `SetPasswordErrorDialogCallback` handle the login result and error after submit. `PasswordFieldWatcher` watches both fields and `ProfileRefreshListener` handles the logout confirmation. I wrap the LiveData ones in `Observer(...)` rather than making each class implement `Observer`. That keeps them plain callbacks, though I should check they expose a function shape that conversion accepts. The listeners live in another package, so whatever they touch has to be reachable from outside. That is why `profileViewModel` loses `private`. It is also why I'm adding a small `clearSession()` that forwards to `userViewModel.clearSession()`, so the logout path has one entry point on the activity. The braces around the confirmation dialog and the new method need a careful look so the class still closes where it should.

The behaviour must stay identical. The branding pref still sets the footer container to GONE in the first block and INVISIBLE in the second, and the comment explains that INVISIBLE keeps layout space. Long-click stays disabled on both fields. Submit starts disabled and only the watchers enable it. Both values are trimmed before sending, matching the trimmed case-sensitive comparison in `validatePasswords`. The ChangePasswordActivity path still changes the button label and hides the skip option. The result observers are still attached only after a submit.

Beyond this file, the base login activity has to own `userViewModel` and provide `requestStateCall`. The new listener classes have to exist in `app.login.listeners`. The old ones can probably go once nothing else uses them, which still needs checking across the module.

Tests should pin down four things. First, the branding pref toggles `relativeContainer` visibility the same way as before. Second, submit stays disabled when either field is blank and shows errors on mismatch. Third, a valid submit sends trimmed password and confirmation through `setPassword`. Fourth, confirming the logout dialog ends up calling `clearSession` on the shared user view model.